The tester classes that serve canned API replies use a JSON parser type called f_2 with a method called a. These names are unclear, and the calls probably don't resolve against the normal Gson API. BankAccountsApiTester and its sibling testers should use the standard Gson class and its fromJson method.

In BankAccountsApiTester, particularBankAccount builds a fixed JSON string, creates an f_2, and calls a(defaultString, MyAccounts.class) to get a MyAccounts. The result is wrapped in Observable.just. The string is a nested object with account fields under "data", numeric balances, empty statement arrays and "success": true. The parsing is correct; only the names are a problem. f_2 and a are unclear, and this code should read as ordinary Gson. I'll switch the import to com.google.gson.Gson, construct a Gson, and call fromJson with the same arguments. The JSON text and the wrapping stay as they are.

Other testers in the package use the same f_2/a calls, including ChangePrimaryAccountTester, ChequeBookLeavesApiTester, CardRequestTypeTester, ConnectIpsBankBranchesTester, CreditCardBalanceTester, ChequeDetailsTester, TenureTester and VisaCardBankBranchTester. They need the identical rename, or the package won't build consistently. I'd also grep for any remaining f_2 usage. A quick test should check that particularBankAccount emits a non-null MyAccounts with success true and the numeric balances parsed.